If the password reset screen is closed while its SMS verification code request is still pending, the late answer reaches a form that is no longer attached to an activity. The callback then goes on to use resources and show feedback for a screen that is gone. The register form already copes with this case. The reset form should behave the same way, and a test should cover both forms.

In UnResetPasswordFragment, the send-code click shows mWaitingDialog and then calls AuthToken.instance().getSmsCode. Its onComplete dismisses the dialog first and then reads getResources() to build the fetching_code_error toast text and carries on. If the hosting activity has been destroyed by the time the answer comes in, getResources() on a detached fragment probably throws, or at least does work for nothing. I keep the dismiss as the very first thing the callback does, whatever the outcome, because the dialog must not leak. Right after it I return early when getActivity() is null. That matches the existing comment's contract and, probably, what the register form already does. Other callbacks in the file may need the same guard, and I still need to look at them.

The existing test theRegisterFormClosedBeforeTheSmsCodeAnswers covers only registration, so I am renaming it to aFormClosedBeforeTheSmsCodeAnswers and extending it. It builds a second UnLoginActivity and opens UnResetPasswordFragment through goFragment. It waits until that fragment is on top, types a number into edit_numviewedit and clicks btn_numviewsure. Then it destroys the activity. The test must pin down that the dialog still ends up dismissed and that nothing crashes after the fragment is detached.